A dragonPalette() function describes its colours by body part and shade, such as wing membrane, horn, leg and belly. DragonPalette only accepts its own field names, so that output cannot be turned into a palette the mascot can draw. It should be possible to build a DragonPalette straight from those named colours, so the mascot renders with them.

Today DragonPalette is a plain data class with fields named for the way drawMascot uses them: bodyLight, headDark, wing, spike, egg shades, spots and so on. The colours from dragonPalette() are named for body parts instead, so nothing links the two. I will add a secondary constructor that takes those part names and passes each one to the field that drawMascot paints with it. For example, bodyMid becomes headDark, wingMembrane becomes wing, wingOuterDark becomes spike, and trail becomes spots. Keeping the primary constructor lets existing callers keep working. A separate mapping function would also work, but a constructor keeps the translation next to the type.

The main risk is overload ambiguity. Both constructors take Colors and a List. Putting trail first gives the new constructor a different signature from the primary one, which ends with spots. Every argument is passed by name so a swap stands out. A test should build a palette through this constructor and check that each field holds the colour meant for it, especially the less obvious mappings such as eye going to eggDark and wingMembraneHi going to eggEdge.